Cup sizes that end in D or F, such as "75D", "80f" or "70F", come out as plain decimal numbers instead of a number plus a letter. Other cup letters like "10A" already work. All three size mappers in the app should treat these as number-and-letter sizes, so bra sizes display and behave correctly.

Each SizeTypeMapper checks, in order, for an integer, a range, toDoubleOrNull, then HYBRID_REG_EXP. Kotlin's toDoubleOrNull probably relies on the JVM number parser, which accepts a trailing d/D or f/F as a type suffix. So "75D" and "80f" become SizeType.Decimal before the hybrid check runs, while "10A" fails the double parse and reaches Hybrid. The bug is the same in all three mappers: the one in domain.legacy.model.goods.size, the one in model.goods.size and the one in model.product.size. All three need the same fix.

I could write my own stricter decimal check. The smaller fix is to run the hybrid regex before the double parse. That only changes the result for strings the hybrid regex matches. I should confirm that HYBRID_REG_EXP cannot match real decimals such as "30.5" or "3000000000", so those still become Decimal. I'll also move the comments so they explain the new order. The test should cover one mapper of each kind and include a lowercase suffix. That means checking "75D", "80f" and "70F" against Hybrid with the letter in its original case.